The search screen, the results grid and several helpers pass data to each other using hand-typed string keys and bare numbers. Examples are the search-word extra, the category map keys, the category table name and the root category id 0. The same literal is repeated wherever it is written or read, so a typo on one side quietly breaks the handoff: an extra comes back null, or the back key stops at the wrong level. I want each of these values defined once and used everywhere, with no change in behaviour for users.

Right now SearchMainActivity uses hard-coded literals throughout. mCategoryTable defaults to "m_categories_en". onCreate reads the table and asset names from Utils.getCategoriesTable() under "_TABLE_NAME_MAP_KEY_" and "_ASSETS_NAME_MAP_KEY_". Both the list click handler and onClickSearch put the search word under "_SEARCH_WORD_KEY_". The number 0 stands for the top of the category tree in four places: the initial mCurrentParentCategoryId, the first GetCategoiesTask, the root check in dispatchKeyEvent, and the fallback query after the asset import. GridActivity reads the same "_SEARCH_WORD_KEY_" in onCreate and in onNewIntent. A mismatch between writer and reader would only show up at runtime.

The root cause is that no single place names these values, so every file carries its own copy. I plan to collect them as static finals in one shared class in the common package, next to Log and Utils. Then each file can import them like the other helpers. In this file that means SEARCH_WORD_KEY, TABLE_NAME_MAP_KEY, ASSETS_NAME_MAP_KEY, TABLE_CATEGORIES_EN and PARENT_CATEGORY_ID. Other files pick up their own values the same way, such as the alpha values and page size in GridActivity and the default wallpaper size in SettingActivity. I considered a private constant per class instead. That would still leave the writer in SearchMainActivity and the reader in GridActivity with separate definitions, and those two sides are exactly what has to agree.

Every constant must hold the value of the literal it replaces: the same key strings, the same table name, and 0 for the root id. Otherwise intents and the category map stop matching. This matters most for the map keys. Utils.getCategoriesTable builds the map, so the code that puts those keys probably needs to switch to the same constants. I still need to check that. The ints also matter for Utils, which uses values like VECTOR_RIGHT and FIT_WINDOW_SIZE as switch case labels. Those labels have to be compile-time constants, so they must be primitive static finals with literal initialisers, not values computed at runtime.

A few edge cases need care. The name PARENT_CATEGORY_ID reads a little oddly, because the value means "the root", not "a parent". The back handler compares against it to decide whether to climb or hand the key to the parent tab, so changing its value would change navigation. The fallback in GetCategoiesTask always lists the top level after importing assets, whatever id was requested, and that should stay as it is. I will leave mCategoryAssets defaulting to "category.txt" and keep EXTRA_KEY_WORD local, since neither is shared here. One comment in GridActivity ties the page size of 12 to PhotoReaderTask. If that window lives elsewhere, it should read the same constant so the two cannot drift apart.

The receiving sides of the other keys also need a look. AutoChangerReceiver now puts SET_NEXT_TIME_FLG_KEY, so AutoChangerService has to read the extra under the same constant, or the flag silently becomes false. Any other remaining readers of "_SEARCH_WORD_KEY_" should be found and switched as well.

For tests, I want to pin these behaviours:
- Each constant equals the literal it replaced, so stored data and intent keys keep working.
- An intent built from a leaf category click, and one from the search button, both deliver the word to GridActivity.
- Back at the root defers to the parent tab, and back below the root reloads the parent's list.
- The asset import path still fills the list with the top-level categories from the configured table.